The criteria evaluation in CriteriaDescription still refers to the global app controller by a name that no longer matches the rest of the code, which now uses c_ACC everywhere. The class needs to compile and read the same live state as everything else.

CriteriaDescription reads several values from the app controller. Criterion type 3 returns false while ACC.heldItem is set. Types 6, 7 and 9 read hazards, zombies and repairs remaining from ACC.levelData, and type 10 reads dollars from it. Other classes, such as GameObject, PopUpShop and DataCutsceneAnimation, are moving to c_ACC for the same controller. If this file keeps using ACC it probably won't compile, or it will split across two names for one global. The fix is a plain rename of each ACC reference to c_ACC. I keep the logic as it is: the early false for a held item, the cord count from DataQuest, and the comment that an unknown relation leaves endResult false.

I should still check the branches not in view here, such as type 8 and those below 3, for any other ACC use. A quick test would confirm that type 3 still reports unmet while an item is held, and that types 6, 7, 9 and 10 track c_ACC.levelData.